When a partner's number is typed by hand and the lookup returns a first name of three or more characters, the first-name field keeps whatever text it had instead of being masked. Every hand-typed name should be masked the same way: "*" for a single character, otherwise the first character followed by "*". Only contact-book picks should show the full name.

In the lookup result handling, after setting etLastName1 and storing mFirstName, the code picks what etFirstName1 shows. If mIsFromBooks1 is set, it shows the full name. Otherwise it writes "*" for a one-character name and the first character plus "*" for a two-character name. Any longer name matches no branch, so the field keeps its earlier text. That can be stale input or an earlier result, which leaves a longer hand-typed name unmasked or out of step with the looked-up person.

The fix is to turn the length-two branch into a plain else. Every hand-typed name longer than one character then gets the first-character-plus-star mask. I'll update the comment to match. The length-one check still runs first, so charAt(0) is reached only when the length is other than one. An empty first name would fall into the else and fail on charAt(0). Whether the lookup can return an empty first name probably needs a look. A test should check that a hand-typed three-character name shows its first letter followed by "*", that single-character and two-character names keep their masks, and that contact-book picks still show the full name.